The suspending bridge that turns a resource builder's callback-based `load` into a suspend call depends on an unclear helper from an unrelated analytics package to prepare its continuation. Its two callback objects also have opaque names. Make the bridge rely only on standard coroutine machinery and give the callbacks readable names. `fetchDrawable` should keep returning the drawable, or null when the resource is not found.

Today `getSuspending` wraps the incoming continuation in a `SafeContinuation` after passing it through `com.facebook.appevents.aam.b.D`. What that call does is unclear. Given where its result goes, it is probably meant to intercept the continuation so that resumption happens on the caller's dispatcher. I'll use `IntrinsicsKt.intercepted(continuation)` instead, which states that intent directly and drops the dependency on an unrelated package. The two callbacks, the classes named `ExecuteBuilderKt$getSuspending$2$1` and `$2$2`, each resume the same continuation. I'll swap them for clearly named success and error callback classes, which have to exist alongside this file. The variable names for them stay as they are. The control flow is unchanged: both are handed to `ResourceBuilder.load`, and the existing comment describes the return as either the value at once, if a callback already ran, or `COROUTINE_SUSPENDED`. `SafeContinuation` still guards against a double resume if both callbacks fire.

`ResourceProviderHandler.fetchDrawable` has to call the helper explicitly. It builds the builder via `ResourceProvider.COMPANION.with(context)`, passes it to `ResourceBuilderKt.getSuspending` inside `suspendCoroutineUninterceptedOrReturn`, and casts the result to `Drawable?`. Tests should pin down four cases: a success callback fired synchronously inside `load` returns immediately; one fired later resumes the caller; the error path probably surfaces as an exception; and a `Resources.NotFoundException` still yields null.